The auth listener wrapper inside UmManagerHolder names the integer action parameter `i` in onComplete, onError and onCancel. The name says nothing about what the value is, which makes the callbacks harder to read and maintain. It should get a descriptive name, and behaviour must stay the same.

Inside UmManagerHolder, the listener wrapper overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA platform and an Int named `i`, and passes that Int straight on to a method on `callbacks`. In onComplete it is forwarded only on the null-data path, to callbacks.onError. A reader has to guess that `i` is the auth action code. I rename it to `action` in all three overrides and update the forwarding calls to match. No logic changes: the null check, the building of infoMap and the final callbacks.onComplete(this.platform, infoMap) call all stay as they are.

Kotlin parameter names on overrides can differ from the interface declaration. Named-argument callers may see a warning, but these methods are probably called only by the SDK, positionally. So nothing else in the project should need to change, though it is worth a quick search for named-argument uses. A test would only confirm that the action value still reaches callbacks.onError and callbacks.onCancel unchanged.